The analytics code no longer matches the tracking contracts it depends on. `TrackingState` and `TrackingAction` now expose their value through a getter rather than a `value` property, and the Tealium tracker's method names and parameters have changed. The Tealium event handler has to compile against these contracts again and still send screen, action, metadata and query parameters to Tealium.

Today the Tealium event handler reads `trackingState.value` and `trackingAction.value`. It calls `trackEvent(page, event, internalMetaData)` for standard events, `trackState` for view events, and `addAdditionalParameters` for the SDK's additional-parameters action. The tracking interfaces are moving from a property to `getTrackingValue()`, which the enum and data-class implementations now override. The `AnalyticsTracker` side probably now offers `trackAction(screenName, trackingAction, metaData)` and `trackQueryParameters`. That leaves every call here out of date.

I'll keep the handler's structure and change only the call sites. Standard events go to `trackAction` with named arguments, state tracking reads `getTrackingValue()`, and additional parameters go to `trackQueryParameters`. The authenticated-context call and the trace-id handling stay as they are. Adding a compatibility `value` extension would hide the migration, so I'd rather align the code directly, as the Adobe and logger handlers are doing. A test should check that a standard event reaches `trackAction` with the state's and action's tracking values and the metadata. It should also check that additional parameters are forwarded to `trackQueryParameters`.